A pool unique item is stored with its distribution point and last distribution point, but it comes back without them when it is loaded. Its ID-code sequence number is never saved. A pool item loaded on its own should bring its distribution point and that point's department. Two calls throw "not written yet" for every item: loading BNL details, and updating an OR-pack status. They should stay quiet where they do not apply: for other installations, and for items that have nothing to do with OR packs. Scanning and flag flows hit these paths and should not fail.

Today FIELDS stops at TIMESTAMP. The insert adds DISTRIBUTIONPOINT_ID and LASTDISTRIBUTIONPOINT_LINK_ID only in the CREATE string, with getParams(31), and binds them after bindValues. LOAD and the other selects use FIELDS, so those two columns are written but never read. A pool item that is created and then reloaded has lost where it was delivered. IDCODESEQUENCENUMBER is not in the insert at all. Both loadDetailsForBNL overloads and updateORPackStatus throw UnsupportedOperationException unconditionally, so any caller breaks.

I move the two distribution-point columns into FIELDS, so reads and writes use one column list. The insert then only appends IDCODESEQUENCENUMBER, and the parameter count becomes 32. The bind order must still match: bindValues, then the distribution point ID, then the last distribution point ID, then the sequence number via setInt. I could have added a separate select just for these columns. Keeping them in FIELDS is simpler and keeps every select consistent. Moving them changes what every query built on TABLE_FIELDS returns, though. Any reader that carries on from the index the row reader returns, and any join or subclass select that relies on the column count, still needs a look.

In the row reader I read the two longs after TIMESTAMP. getLong gives 0 for NULL, so I treat an ID of 0 or less as no reference and set null. The last distribution point becomes a DistributionPoint built from the LASTDISTRIBUTIONPOINT_LINK_ID value. For a UniqueItemPool I also set its distribution point object and its last DistributionPointLink, both as bare ID shells. The link is built from that same column value. The reader should not fetch their details, because it runs per row inside bulk selects. In the single-item load path, after loadInfo, I fill in the pool item's distribution point through IPDDistributionPoint, and then its department through IPDDepartment if one is set. That needs two new delegate fields. I still have to check how the other delegates get wired in this class, so these two are not left null at runtime.

For loadDetailsForBNL, I don't have the BNL logic yet. What I can do is return early when the company short name is not the BNL customer code, compared case-insensitively. BNL keeps the explicit exception, with a clearer message. The one-argument overload now delegates with loadInfo set to true instead of throwing on its own. updateORPackStatus gets a similar guard. It returns for a null item, or when the item is in neither UNIQUEORPACK nor UNIQUEORPACKUNIQUECONTENTS. I check both tables in one exists query against DUAL, binding the ID twice. Real OR packs and items packed in one still throw, which I flag in the message.

Edge cases: a NULL in either distribution-point column must come back as null, not as a shell with ID 0. A non-pool UniqueItem gets only the ID and the last distribution point, never the pool-only references. The sequence number is bound as an int, so the getter should probably return a primitive. A null would otherwise fail there.

The test should run against the real schema in H2 in Oracle mode. It creates a UniqueItemPool with distribution point 5 and last distribution point 6, then loads it by ID. It asserts the distribution point ID is 5, and that both the last distribution point and the last link have ID 6. In the same transaction it can put a flag on the item and check that the flag row is stored under the item. That shows the create path with the new column list works end to end.